The splash screen's injected factory still hands out the old contract-style splash presenter. The UI layer is moving to view models in per-screen viewmodel packages, and the splash screen needs to do the same. It should produce the splash view model so that the binding, injection and other screens stay consistent.

Today SplashFactory implements dagger.internal.Factory<SplashContract.SplashPresenter>. Its get(), newInstance() and static createInstance() all end up constructing a new SplashContract.SplashPresenter, and getInstance() returns a single stateless instance. The splash binding's setPresenter is also being changed to take a SplashViewModel from the viewmodel subpackage, so the factory's output type has to change with it. I'll point the factory at com.github.galvaria.timary.ui.splash.viewmodel.SplashViewModel through an import. The shape stays the same: one static instance, and a new object on every call. The Content and Complete factories are moving the same way.

I'm not adding an alias or keeping a bridge to the old contract type. That would leave two types in play while the binding expects only one. Callers that still refer to SplashContract.SplashPresenter need a look, and so does the field still named mPresenter. SplashViewModel probably needs a public no-arg constructor. A test should check that get() returns a SplashViewModel and that two calls give different instances.